The coupon and point screen's view model runs its requests on a background thread but also delivers their results there. Coupon lists, the loading indicator and error events are then updated off the main thread. This can crash or misbehave when the UI observes them. Other view models in the app use a single shared helper that subscribes on a background thread and delivers results on the main thread. This screen should behave the same way, so that every coupon, menu, category, Rakuten point and V-point result reaches observers on the main thread.

Every call chain in CouponPointViewModel goes through subscribeOnIo: loading coupons, observing menus and categories, posting the Rakuten point, fetching the V-point and fetching the V-point token. Going by its name, that helper probably only moves subscription onto the IO scheduler and does not move delivery back. So onNext for couponsLiveData.replaceAll and the error handlers that call emitNetworkError into errorEvents probably fire on a worker thread. The progress toggling done by loadingWhileSubscribed probably does too. These feed UI-bound state, which should only be touched from the main thread.

The app already has subscribeOnObserveMain in rx.extensions, and the surrounding view models are being moved onto it from several older variants: applySchedulers, SubscribeHelper, subscribeOnIo and subscribeOnObserveMainSingle. I will use that same helper here and not add a separate observeOn at each call site. This keeps the screen consistent with its neighbours, and the import changes from subscribeOnIo to subscribeOnObserveMain. The operator stays in the same position in every chain. That means loadingWhileSubscribed and withNetworkRetry sit downstream of it, so loading-flag updates and retry handling also run on the main thread. The menu and category streams subscribe without handlers, so for them the switch mainly matters for consistency and for whatever withNetworkRetry does. The onComplete of postRakutenPoint only evaluates javaClass.simpleName, so main-thread delivery changes nothing visible there.

Once nothing in this file uses subscribeOnIo, I should check whether other callers still need it before removing it. A test should swap in test schedulers for IO and the main thread. It should then verify that each fetch subscribes on the IO scheduler and that coupons, progress and errorEvents only change after the main-thread scheduler is triggered.